Several dependency-injection factories no longer compile against the current module classes. In the video card interactor factory, the weak activity reference it receives no longer matches the type the module's creation method expects. The factories need to line up with the modules again so the build passes and injection keeps working.

Today the static factory method passes its WeakReference<FragmentActivity> straight into createVideoV2CardInteractor. The module method probably now declares a differently parameterized WeakReference, so the argument no longer type-checks. Sibling factories have the same problem from renamed module methods, such as provideContext and provideSelnodexManager, and from the weak-activity getters. Those need matching updates, and so does the deeplink handler factory.

One option is to change this factory's parameter type. That would change the binding key, and the graph still binds WeakReference<FragmentActivity> through the weak main activity factory. Instead I pass the same reference through a raw WeakReference cast. This keeps the binding and the object identity intact and only accepts an unchecked warning. I still need to confirm that the referent really is the activity type the interactor expects.

The existing comment notes that only the returned interactor is null-checked, and the cast leaves that as it is. A test should check two things. The interactor is built with the very reference passed in. A null return from the module still throws NullPointerException.